When Android recreates the music life detail screen, as it does when the phone turns, the pager no longer shows the article the user was reading. Recreation should keep the same article in view so that rotating the phone does not lose the user's place.

MusicLifeDetailFragment takes its index through a constructor argument and keeps it only in the currentIndex field. When the activity is recreated, Android rebuilds the fragment through the empty constructor. The field then keeps its default value, so the page for that default index loads instead of the chosen one. The usual Android answer is to store the index in the fragment's arguments Bundle, which the system saves and hands back. So the index constructor also puts "index" into the arguments, and onCreateView reads it back when getArguments() is non-null. The null check covers a fragment built without arguments. A no-argument constructor may also be needed; I'll check whether one exists.

In MusicLifeTest, the existing check confirms that the pager starts on item 1 with music_lift_2.html. Next, the test recreates the top activity on phone.stack and runs the looper for 500. It then finds the new ViewPager by R.id.viewPager on phone.top() and asserts that its URL is still music_lift_2.html. That pins down the exact case described above.